The distribution-query response carries only the order ID and the order-track list. It has no field for the carrier or the express tracking number. Callers of the distribution query need both values to show who ships the order and under which waybill, so the response should expose them.

QryDistributionRspBO extends PebIntfBaseRspBO and holds orderId and orderTrackList, each with its own getter and setter. A comment above orderTrackList notes that the class has a hand-written toString that leaves out the base response fields. The class does not use Lombok, so new fields need explicit accessors to stay consistent. I am adding carrier and deliveryOrderId as Strings, with Chinese doc comments, plus plain getters and setters.

I keep the waybill as a String rather than a number, because tracking numbers can contain letters or leading zeros. I still need to decide whether the existing toString should include the two new fields; it probably should, so they show up in logs. Whatever fills this response from the upstream logistics call probably needs a look so the values are actually set. A simple test should set both fields, read them back, and check that serialization includes them.